Picking an origin place in the courier screen is broken: the handler writes to an origin view and reads an order field that the fragment and order don't provide under those names. Picking an origin should fill the origin address field and draw the route when it applies.

When a place is picked, the handler copies `tempLocation` into `originLocation`, stores the place name as `originAddress`, and puts that name on `views.originButton`. It then draws the route if `destinationLocation` is set or `order.routeType == 1`. Otherwise it calls `setViewState(1)`. The views holder probably has no `originButton`; the origin input there is an `EditText`. The order probably exposes the route mode as `style`, not `routeType`. So the handler should write the name to the origin text field and test `order.style == 1`. I will keep the branching as it is. The `originLocation != null` test is redundant, because the value was just assigned, but it does no harm.

Renaming the fragment's fields would break other users. Instead, the views holder gets alias fields, such as `originAddressText`, that point at the existing inputs. The fragment also needs a static entry point that loads the route, so `showRoute(fragment)` resolves. The sibling listeners with the same name drift need the same treatment. A test should check that picking an origin sets the origin field's text. It should also check that the route is requested when a destination exists or style is 1, and that view state 1 is set otherwise.